The parameters in DegreesTextview have placeholder names such as paramContext, paramAttributeSet and paramCanvas. These names say nothing about what the parameters hold, so the view is harder to read and maintain. They should get the conventional Android names, and the behaviour must stay exactly the same.

DegreesTextview has two constructors and an onDraw override. The two-argument constructor reads a "rotate" integer from the AttributeSet under the easymobi namespace, with 38 as the default, and stores it in rotation. onDraw rotates the canvas about the view's measured centre and then calls super.onDraw. The parameter names describe only their type. I am renaming them to context, attrs and canvas to match the platform's own signatures. Other classes in this cleanup get the same treatment, for example onReceive(context, intent) and onCreate(savedInstanceState).

This is a pure rename. The namespace string, the attribute name, the default of 38 and the rotation logic stay exactly as they are. Parameter names are not part of a Java method's signature, so no caller or layout XML needs to change. I am not restructuring anything or renaming the rotation field, to keep the change easy to review. A test only needs to confirm that an inflated view still picks up the rotate attribute, that it falls back to 38 when the attribute is absent, and that drawing is unchanged.